The view binding classes for the button, home and tab item layouts use opaque parameter names such as i, obj and objArr. That makes the slot-to-view mapping and the setVariable contract hard to follow. Give the parameters meaningful names, with no change in behaviour.

ButtonBinding's setVariable takes (int i, Object obj) and always returns true, since the layout declares no variables. Its array constructor takes an Object[] objArr, casts slot 1 to Button for the superclass and slot 0 to the LinearLayout root. With names like these, the comments about which slot must hold what are harder to check against the casts. I'll rename them to variableId and variable for setVariable, and to bindings for the array. The array name then reads the same as the result of mapBindings that the other constructor passes in. The casts, slot indices and the calls after them stay exactly as they are.

The same naming belongs in HomeBinding and TabItemBinding, and in the abstract base constructors. There I'll use bindingComponent, root and localFieldCount, plus field-matching names for the views. That keeps the three bindings consistent. Because this is rename-only, behaviour should not change, so a test only needs to confirm that each binding still inflates and exposes the same views from the same slots.